The language-selection test in SettingsActivityTest breaks because it assumes the first service the app starts is MetadataPreparationService. Another service, such as Firebase's sessions service, can be started first. Both settings tests should also settle pending main-looper work before checking results or finishing. The tests need to pass reliably whatever else the app starts.

Right now the language test takes exactly one entry from shadowOf(app).nextStartedService and asserts that its component is MetadataPreparationService. That only works if our fetch is the first service started. Once something else, probably Firebase's sessions service, starts earlier, the test compares against the wrong intent and fails. I could pin down the exact order or stub Firebase out, but that ties the test to library internals. Instead I pull started services one after another until I reach the one whose class name matches, then check its "locale" extra is "en_GB". If the fetch never starts, the sequence runs out and first throws, so the test still fails when it should.

I also idle the main looper right after executing bindings, so posted work such as the service start or the text update runs before the assertions. I add the same idle at the end of the notification settings test so queued tasks don't spill into later tests.